When a customer has orders, the orders screen test only checks the list contents. It never checks that the "No order found" empty-state message is hidden. A regression that shows the empty message next to real orders could slip through unnoticed. The test should catch this.

In OrdersFragmentTest, the happy-path test opens the orders list for a customer. It asserts that the backend got a GET on the customer's orders path and that the adapter holds 2 items, then it checks the individual rows. Nothing in that test says the empty-state text "No order found" is absent. If the fragment toggled its empty view wrongly, for example always visible or only hidden on an empty list, this test would still pass.

I plan to reuse the existing shown(main, text) helper from the test base. It probably returns null when no visible view carries that text, so a single assertNull right after the item-count check is enough. That needs a static import of assertNull alongside the other assertions. I still need to confirm that shown treats hidden views as absent rather than only views missing from the tree. No production code changes; this only tightens the test.